When a timer notification is started again, the alert still shows the message from its first start instead of the new one. Cancelling an id that was never scheduled only reports an error when nothing at all is pending. Restarted timers should show their current message, and cancelling an unknown id should always report an error.

The add path builds an intent carrying the message as an extra and wraps it with PendingIntent.getBroadcast using the request code from convertId(id) and flags 0. When a matching PendingIntent already exists, Android hands back the existing one, and its old extras are kept. So restarting one of the four timers, which map to 1–4, fires with the stale message. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Every other id maps to request code 0 and shares one PendingIntent, so updating it also changes the message those ids carry. I should check whether that matters to callers.

The cancel path only checks pendingIntents.size() == 0. With other entries present, an unknown id reaches the cancel branch and probably looks up a null entry. Checking containsKey(id) makes it report an error instead. Tests should cover two cases. First, restarting a timer delivers the new message. Second, cancelling an unknown id while other ids are pending gives the error callback.